The first-day-of-week dialog and its sibling fragments call the framework through short, unclear accessor names (r(), k(), and similar). That makes the code hard to read and review. These calls should use the standard, readable Fragment API names, and the dialogs must behave exactly as they do today.

In FirstDayOfWeekDialog, onViewCreated fills dayNames with the sunday, monday and saturday strings via r().getString, and onDismiss fetches the host through k(). If that host is a DataListener and changed is set, it reports result code 1 with firstDay. From how they are used, r() is probably getResources() and k() is probably getActivity(), but the names themselves are unclear. Swapping them for the standard names should leave behavior the same and make intent obvious. I'm not adding local wrappers, because those would keep the indirection.

The same cryptic calls appear elsewhere, so I'll update them together. WeeklyDaysDialog, EditWorkoutDialog2, the click listeners, DayPickerValueListener and ExerciseCountDown use r(), k(), u(), m(), v(), j() and Y(false), which map to getResources, getActivity, getString, getContext, getViewLifecycleOwner, setValue and dismiss. I still need to check other callers I haven't looked at yet. A test should confirm that the picker shows the same three names and that dismissing after a change still delivers code 1 with the selected day.